Tapping Próximo on the person or company registration page while a field still has focus can crash the app. When the page is replaced, the field loses focus and triggers one last whole-form validation. That late validation must run harmlessly so registration continues to the password step.

Today validateForm reads each of the six inputs through the fragment's `binding` property, then sends them together in PersonIntent.ValidateAll. Focus and text listeners call it. When Próximo swaps in the next page, the focused field loses focus and validation runs once more. By then the fragment's view is probably already torn down, and `binding` on BaseBindingFragment most likely throws once the view is gone. BusinessRegistrationFragment's submitForm has the same pattern.

My fix is to make validateForm an extension on RegisterPersonBinding, so it reads the fields from the binding the listener already holds rather than looking the property up again. I prefer this to null checks or lifecycle guards because it keeps sending all six values. Each call site then has to invoke it on a binding it has in hand, and I still need to update those call sites. The company side changes the same way: submitForm takes a RegisterCompanyBinding. The test should request focus on a field, tap Próximo, collect any uncaught main-thread exceptions after settling, and assert that there are none on both pages.